In QueryTransDetailTask, the code that collects non-empty unique sequences from each page of transaction details uses a block-bodied lambda with an explicit return. That is noisier than it needs to be. I'd like it tidied into a more readable stream chain, keeping exactly the same behaviour.

Right now, once a page has ids, the code adds getDetailIds() to detailIds. It then streams transDetailResult.getDetails(), keeps each detail whose getUniqueSeq() passes EmptyUtil.isNoEmpty, maps it to Detail::getUniqueSeq, collects the results to a list and adds them to uniqueSeqIds before the continue. The logic is correct. The problem is only that the filter is written as a braced lambda with a return statement, and the whole chain sits on three crowded lines.

I'll rewrite the filter as an expression lambda and split the stream chain over three lines. The predicate, the mapping, the collector and the accumulation across pages stay the same, so the result does not change. That includes pages where every unique sequence is empty: nothing gets added for those. I'm leaving the surrounding comment in place because it still describes the code accurately. No other code needs to change. Any existing test that checks uniqueSeqIds across several pages, including details with empty sequences, should still pass unchanged.